TimeOfDay still extends the old EdmValue base and reports its type through EdmType/EdmTypes. The rest of the value classes are moving to the renamed value base and type-descriptor API. TimeOfDay has to follow so it keeps compiling and behaves consistently with its sibling value classes.

TimeOfDay currently subclasses EdmValue. Its copy() returns the same instance, typed as EdmValue, and getDataType() returns EdmTypes.timeOfDay as an EdmType. The other value classes are being moved to DataValue, with getDataType() returning an EdmTypeDescriptor. This includes GuidValue, BigIntegerValue, DelegatingValue, Entity, EntityCollection and the new BooleanValue and StringValue. Left alone, TimeOfDay would no longer match the overridden signatures. So I change the superclass to DataValue, retype copy() to return DataValue and keep it returning this, and return EdmKinds.TIME_OF_DAY from getDataType().

I won't add an adapter or keep EdmValue as an alias. The sibling classes simply switch their base, and mirroring that keeps the hierarchy uniform. MIDNIGHT and the comparison logic need no change. Tests should check that getDataType() reports the time-of-day kind and that copy() still returns the identical instance.